The image-cropping screen has a few local variables with confusing names. The uCrop builder is held in a variable called `of`, the output file name is `fileNAME` with inconsistent casing, and the screen-width helper stores the value in a temporary variable only to copy it once. This makes the crop setup harder to read and maintain. Please tidy these names and the redundant step. Launching the cropper must behave exactly as before: same output location, aspect ratio, options and FileProvider authority. The stored screen width must not change either.

In `startUCrop`, the method builds a random file name, resolves a content Uri for the source file through `FileProvider`, and creates a `UCrop` builder. It configures the aspect ratio and a `UCrop.Options` object, then starts the activity. The builder lives in a local named `of`, which reads like the static factory call rather than an object. Every later call, `of.withAspectRatio`, `of.withOptions` and `of.start`, is awkward to scan. The file name local is `fileNAME`, which breaks normal camelCase. In `getWindowsWidth`, a local `width` is assigned from `wm.getDefaultDisplay().getWidth()` and then copied straight into `ViewWidth`. The temporary adds nothing.

I'll rename `of` to `uCrop` and `fileNAME` to `fileName`, and assign `ViewWidth` directly from the display call. I considered also replacing the deprecated `getWidth()` with a metrics-based API. That could change the value on some devices, so I'm keeping this purely a rename and cleanup. The authority string, the output directory `Const.PicturePath`, the Chinese prefix and the options all stay identical.

All these variables are method-local, so nothing else in the project should need updating. A quick search to confirm nothing refers to them by reflection is still worthwhile. There is no new logic, so there is nothing new for a test to pin down. A manual check is enough: cropping still launches with the requested ratio and writes a fresh UUID-named jpg, and `ViewWidth()` still returns the screen width.